The main-screen UI tests each build MainActivity and dig out the main pager in their own way. Some scan the fragment manager for a MainPagerFragment, some cast activity.fragment, and some pull a view's text through a hand-written cast. ArchiveLibFragmentTest keeps its own findPager and a string-building helper for list ids, and other tests borrow findPager from it. I want these tests to share one way to start the main screen, reach its pages and read view text. Each test should read as the journey it checks, without copied plumbing, and keep asserting exactly what it asserts today.

Right now ArchiveLibFragmentTest builds MainActivity twice. The first time it waits for the category config to load and then tears that activity down. The second time it calls findPager(activity).homeFragment to reach the cloud fragment, and it calls findPager again later for the go-to-top view. findPager walks getSupportFragmentManager().getFragments() looking for a MainPagerFragment. It is package-visible and static, so other tests in the package probably call it. The row text checks cast to TextView and call getText().toString(). The ids helper glues a "[3, 1]" string together with a StringBuilder, and the test compares that string to a literal.

The same plumbing shows up in MarginFragmentTest, MoreFragmentTest, MyArchivePagerFragmentTest and ArchiveSearchFragmentTest, each written a little differently. That is the real problem. Some tests cast activity.fragment and others search the fragment manager, so a change in how MainActivity hosts its pager would break them unevenly. I'll put the shared steps into a testutil helper named Pages. startMain() returns the MainPagerFragment, text(view, id) reads a TextView's string, and layout(list) is used by the downloads test. Each test then gets the activity back through getActivity() on the fragment it holds, for example shadowOf(home.getActivity()) when it checks the started intent, and home.getString(...) for resources.

I could have kept findPager and only made it public somewhere. But that still leaves every caller to build the activity itself, and the start-up steps are exactly what should live in one place. Returning the pager from startMain lets tests chain .homeFragment directly. In this test I keep a local MainFragment home and reuse it for cloudFragment and gotoTopView, instead of looking up the pager twice.

For ids, a List<Integer> from a stream map is simpler than formatting a string, and comparing it to List.of(3, 1) checks the same order and values. This assumes the test runtime supports List.of. The other tests in the same change already rely on these helpers, so it probably does. Archive.id is compared as an int elsewhere in this test, so boxing it to Integer keeps the equality exact.

The warm-up part of the test stays as it is. The first controller is set up, config loading is awaited, and the controller is paused, stopped and destroyed. After that, Pages.startMain() takes the place of the second buildActivity. I still need to check that startMain builds a fresh MainActivity and runs setup, as the old code did, so the category tabs come from the cached config. If the helper doesn't do that, the count of 5 tabs and the "Houses" label could change. Removing findPager means any caller outside this file must move to Pages too. The other test files I'm touching already switch over, and I'll search the project for any remaining callers. The unused imports (Fragment, Archive, MainPagerFragment) go away, and List and Collectors come in.

What the test has to keep checking doesn't change. There are five tabs and the third is "Houses". The recommend and houses lists come back in the order 3 then 1. The newest list starts with 111 and the hottest with 2. Go-to-top turns invisible when leaving the recommend tab. The first row shows the name "Harvest story" and the author string for "Lena", and it loads a picture. Tapping the row starts ArchiveDetailFragment with map_id "3". All of these stay as they are. Only how the test reaches the views changes, so it should pass exactly as before.